Hologram buttons misbehave when one hologram's name is another's name plus "_" and a number, for example "tour" and "tour_2". Clicking a button on one can run the other hologram's button, and syncing or deleting one can touch the other's button entities. Separately, a player's stored page can point past the end after a hologram is recreated or loses pages, so clicks and re-renders use a page that no longer exists. Each hologram should handle only its own buttons, and players should land on a page that exists.

Right now the click handler loops over every hologram name and matches the clicked interaction by tag prefix: the button group tag plus "_" plus a slot index. A slot tag of "tour" is the group tag plus "_2", and that is exactly the group tag of "tour_2". So a button belonging to "tour_2" can be parsed as slot 2 of "tour", which fires the wrong action. The simplest fix is to require the interaction to carry the hologram's exact group tag before trying the prefix. The inverse case, where a "tour" slot entity gets swept up as a "tour_2" group member, belongs in HologramData's entity lookups. There, syncButtons and delete should only count entities that also carry a slot tag under that group. That is why the companion filter sits in the data class and not in the handler.

The second bug is the PLAYER_PAGES entry. It survives deletion and re-creation and page removal, and it is used as-is. I clamp it to pageCount() - 1 both where the click reads currentPage and in the deferred renderPage call. Clamping seems better than clearing the map entry, because it keeps the player near where they were when pages still exist. A test should create "tour_2" next to "tour" and check that a click runs only tour_2's action and that tour keeps its own button entity count. It should also recreate "tour" with one page after a visitor moved to page two, and check that they see the first page.